The appointment-record screen (YuyueJiluFragment) does not line up with the rest of the app. When an appointment is cancelled, it tries to notify listeners with an EventBus call named `c`, which is not the normal posting method, so other screens may never get the "quxiaoyuyue" update. Its server messages and request failures are also reported through helper names that differ from the ones other screens now use. The fragment should post the cancel event the standard way and report messages and failures the same way the other screens do.

At present the fragment loads the record list and cancels appointments through NoHttp. When the code is not 200 it passes the server's "msg" to `showMessage`, and in `onFailed` it calls `handleError(response)`. After a successful cancel it calls `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be; `post` is the standard method. ZhiyeActivity is moving from the bare `c` class to `EventBus.getDefault().post`, and the new XingbieActivity and NianlingActivity use `showToast` and `post`. This fragment should follow the same conventions so that it compiles against the shared base helpers and actually delivers the "quxiaoyuyue" event.

The change is a rename at each call site: `showToast` for server messages, `showRequestError` for request failures, and `post` for the event. Control flow stays the same, so `hideLoading` still runs before the error is reported and the activity still finishes after a successful cancel. I still need to check that BaseFragment provides `showToast(String)` and `showRequestError(Response)`, and that no other callers rely on `showMessage` or `handleError`. A test should check that cancelling with code 200 posts exactly one EventFlag "quxiaoyuyue" that a subscriber receives, and that a non-200 code shows the msg without finishing the activity.